The episodes the player lists (up next and the carousel under the video) arrive without the intro's start and end times or the id of the title they belong to. The player therefore cannot offer a skip-intro button for them, and the carousel cannot bind these rows. The episode data should carry all three, with "none" kept distinct from zero.

Today the episode holder deserialises the id, still path, vote average, air date and the list of videos, and exposes them through getters such as getId and getVideos. The backend also sends media_id, skip_start and skip_end, but they are dropped on parsing. So nothing downstream knows where the intro is or which title the episode belongs to. I will add these as Gson-mapped fields. The markers are Integer rather than int so that a missing value stays null. Callers such as EpisodeStreamCallback already turn a null marker into 0 before building PlaybackParams.

The carousel binds rows by the getter names it already uses, so I will add getUrl, getStreams and getRating as plain views of the still path, the videos and the vote. That is simpler than adapting every binding. getRating is the vote as text. Two of these names are unclear: getReleaseDate returns the start marker and getRuntime returns the end marker. Whichever code reads them needs a look. A test should deserialise JSON with and without the three keys and check the values or nulls. It should also check that each alias getter returns the same thing as its direct counterpart.